The binder classes for our activities, fragments and views, such as CommissionListActivity's, still refer to the old BinderManager in max.main.manager. The framework calls that manager BindManager now, so the binders no longer compile. They need to point at the current manager and keep binding the same fields to the same view ids.

CommissionListActivity$MBinder implements BinderManager.Binder<T>, and its bind method takes a BinderManager.Finder. It uses that finder to look up R.id.rv_list and assign it to t.rv_list as an Element. The manager type is probably named BindManager in max.main.manager now, so every reference to BinderManager breaks. I will change the import, the implemented interface and the Finder parameter type to the BindManager versions. The body of bind stays the same, because the lookup call and the cast do not depend on the outer type's name.

I could add an alias class named BinderManager instead, but that keeps two names alive for one thing. The same rename is needed in every other $MBinder, including CommissionLinkActivity, CommissionLogActivity, CloudFragment and JPHeaderView. I should search the project for any other place that still mentions BinderManager. A full build is the main check. A test should bind a CommissionListActivity and confirm that rv_list is not null after the call.